The image and file server base address is hard-coded in the Glide helper. That forces a rebuild to load relative image paths from another environment, such as staging or a local server. It should be overridable at runtime, and the current address should stay the default.

Today both the image-loading helper and getFullUrl in GlideUtils prefix any URL that does not start with "http" with a fixed base string. Relative image paths therefore always resolve against one host. The upload helper has the same literal, and the API client holds its own constant. So the only way to point images at another server is to edit the code. I read the base from the system property "jalvitra.files" and fall back to the existing literal when it is absent, so default behaviour does not change. The API client gets a separate property, "jalvitra.api", because files and API live on different bases.

I prefer a system property to a build flavour or BuildConfig field because it needs no build changes and can be set per launch. One caveat: plain concatenation means an override must end with a trailing slash, just as the default does, or paths will be joined wrongly. The upload path in ImageUploadUtils has to read the same property so uploads and displayed images stay consistent. A test should check that getFullUrl keeps absolute URLs unchanged. It should also check that relative ones use the property when it is set and the default when it is not.